Two resource problems in the slot store need fixing. When inserting slots fails partway, the compiled statement stays open and the transaction never ends, which can leave the database stuck. And calling removeSlots with no user set leaves foreign keys switched off. Both methods should always restore database state, even on failure or when nothing is deleted.

The bulk insert compiles a CompiledStatement, calls beginTransaction, then loops over the slots, binding and executing for each one. Only at the end does it close the statement, mark the transaction successful and call endTransaction. If any bind or execute throws, the statement leaks and endTransaction never runs, so the connection probably stays inside an open transaction. I'll wrap the loop in try/finally. setTransactionSuccessful stays inside the try, so a failure rolls back, and stmt.close and endTransaction move into the finally block so they always run.

removeSlots calls disableForeignKeys and then re-enables them only on the branch that deletes from Patient. When no user is set, it returns null with foreign keys still off. The simplest fix is an enableForeignKeys call before that return, plus updating the doc comment to match. Tests should check that a thrown execute still ends the transaction and rolls it back, and that removeSlots with no user leaves foreign keys enabled.